The bookmark list screen does not build against the libraries the rest of the app now uses. It still imports an event class, a drop-listener package and a background-task runner that other screens no longer reference. It also calls fragment, controller, logging and database-closing APIs under names that are unclear or no longer match. The delete screen and the word screens have already moved to the shared event, drag and RxJava types, and this fragment needs to match them. Its behaviour must stay the same: immediate row removal, background delete, the empty-list notification, and the drag and remove toggles.

The fragment currently imports `EmptyEvent` from the event package and `ItemDropListener` from a listener package. It runs the favorite deletion through `AsyncRunner.submit(..., TaskSchedulers.background())`. It gets its host with `getLifecycleActivity()`. It configures the DragSortController through methods named only `n` and `d`. It closes the database with `BookmarkDatabase.closeInstance2()` and logs with `AppLog.d`. The sibling DeleteFragment already imports `ListEmptyEvent` and `alib.word.drag.ItemDropListener`. It is also moving to `rx.util.async.Async` with `Schedulers.io()`, to `getActivity()`, and to `setBackgroundColor` and `setRemoveEnabled` on the controller. The word screens are switching to plain `rx.Observable` and `Subscriber`. This fragment is the one left behind, so the work is to bring its imports and calls onto the same names.

The background deletion is the part with actual semantics. `Async.start(() -> removeFavoriteWord(removedItem), Schedulers.io())` keeps the same shape. The adapter row is removed first, so the list updates immediately, and the database delete is handed to an IO scheduler. Like the old `AsyncRunner.submit`, the result is not subscribed to or chained here. I am not adding error handling that wasn't there before. Any failure in `removeFavoriteWord` still needs a look, but that is out of scope for this change.

For the event, I post `new ListEmptyEvent()` in both places that posted `EmptyEvent` before. One is after a removal empties the adapter, and the other is after a refresh leaves it empty. Whatever subscribes to the empty notification probably now listens for `ListEmptyEvent`, since DeleteFragment already posts it. That is why I rename the event rather than keep a second event type alive. The comment that mentions the event gets the new name too.

The DragSortController calls map one to one. `d(color)` becomes `setBackgroundColor(color)`, which keeps the `#909090` value. `n(editing)` becomes `setRemoveEnabled(currentEditingStatus)`, and the condition feeding it is unchanged. `getLayoutInflater(null)` becomes the no-argument `getLayoutInflater()`, matching DeleteFragment. `getLifecycleActivity()` becomes `getActivity()` everywhere it appears: the throwaway `EngKrWordDb` navigator built on removal, `BookmarkDatabase.getInstance` in `onCreate`, and the tint call on the row icons. One edge case is that `getActivity()` can return null when the fragment is detached. The old accessor had the same exposure in these lifecycle points, so I am not adding guards.

`onDestroy` switches to `BookmarkDatabase.closeInstance()`. I need to confirm that this closes the shared instance the same way the old `closeInstance2` did, rather than doing something narrower. The debug log becomes `AppLog.logDebug`, with the same message.

A test should check four things. Removing the last row posts exactly one `ListEmptyEvent`, and a refresh that yields no rows posts one as well. The removed item's delete reaches the database off the main thread while the adapter count drops immediately. Toggling edit mode enables drag and remove and clears the item click listener, and toggling back restores the adapter as the click listener. A build check should also confirm that no reference to the old async runner, the `EmptyEvent` class or the old listener package is left anywhere in the project.